The husband-nickname screens and their list adapters are hard to read because the local names are sloppy. This activity builds its nickname list in a variable called `namesname`. Its adapter constructor takes a parameter named `newsItem` even though it holds nicknames. The copy and share icons are held in locals named `Copy` and `Share`, capitalised like class names. Sibling screens have similar typos. I want these identifiers to say what they hold and to follow normal Java casing. Nothing should change in behaviour, in the list content, or in the order of the list.

At present onCreate finds the JazzyListView, makes an ArrayList<String> called `namesname`, and fills it with a long run of add calls. The early entries are short nicknames like "Alpha" and "Bad Boy". Later entries carry a description after a colon, and the list ends with "Adonis". The list goes to a CustomAdapter, and the transition effect is restored from savedInstanceState with JazzyHelper.FAN as the fallback. The inner CustomAdapter stores the list in a field `listItem`, but its constructor calls the argument `newsItem`. That name suggests news articles, which this screen does not show. In getView, the copy and share ImageViews are bound to locals `Copy` and `Share`. Java convention reserves that capitalisation for types, so a reader can easily mistake them for class references.

Nothing here is broken at runtime. The problem is readability, and the same sloppiness shows up in the neighbouring activities and adapters. Those have `Namesname`, `adaapter`, `listItemA`, `v_convertView`, `thoughstArrayList` and `imgsShare`. I am renaming them as a set so the screens read alike.

For this file I pick `namesList` for the list variable, since it holds names and is a list. The constructor parameter becomes `listItem`, matching the field it is assigned to. I keep the explicit `this.listItem = listItem` so the field and parameter stay distinct. The two image locals become `imageCopy` and `imageShare`, in line with the existing `imageFavorite` local in the same method. I could have shortened them to `imgCopy`/`imgShare` to match the favourites adapter. I prefer to stay consistent with the closest neighbour in this method. I am also deliberately not renaming the layout ids `imgcopy`/`imgshare`, the `CustomAdapter` class, or the `listItem` field. Changing resource ids would ripple into XML and other screens, well past a local tidy-up.

The main risk is a partial rename. Every `namesname.add` call has to move, as well as the setAdapter argument. Both click listeners have to follow the renamed locals. Since these are all locals and a parameter, the compiler will catch any I miss. The constructor rename is the one subtle spot. With parameter and field sharing a name, dropping `this.` would silently assign the parameter to itself and leave the field null. So I will make sure the qualifier stays.

The string contents must stay exactly as they are. That includes the curly apostrophes, the ellipsis, and the "Daddy" entry that appears twice in a row. I am not deduplicating here, because the numbered positions and anything keyed off the text could shift. For the same reason I am leaving the odd "Cleopatra" entry in a husband list alone.

For verification, the project should build cleanly with no references to the old names left. A simple check should also confirm this screen still shows the same number of rows, in the same order, with the "1->  Alpha" style prefix. Tapping copy and share on a row should still put that row's text on the clipboard or in the share intent. The favourite icon should still show the selected or normal state as before. The sibling screens need the same smoke check after their renames.